Each time the notifications screen gets a LoadNotifications event, another repository source is attached to the event's mediator, and sources from earlier loads are never detached. After several reloads, one repository update runs the result handling once per accumulated source. That updates the view state repeatedly and leaks observers. A reload should replace the previous subscription so that only one is ever active.

Right now the LoadNotifications branch of the mediator built by toSingleMediatorLiveData calls data.addSource(notificationRepo.notifications) every time the event arrives. The existing comment already says sources from earlier loads are not removed. The repo probably builds a new LiveData on each read of notifications, so each load attaches a distinct source rather than being rejected as a duplicate. Old sources keep feeding the same handler, which sets _state to LoadingFailure or the success state. Stale and current loads then all drive state at once.

I can't just read notificationRepo.notifications again to find the old source and remove it, because that hands back a fresh instance. So I'll keep the attached source in a private nullable field on the view model. On each load I remove the stored source from data if there is one, then read the repo once, store the result, and add it. On the first load the field is null and nothing is removed. The type is LiveData<Result<List<Notification>>>, which means importing LiveData and Notification. The stale comment needs to say that a load replaces the source from an earlier load. A test should fire LoadNotifications twice, emit from the repo, and check the handler runs exactly once per emission.